Phone registration does not leave the new user signed in. After someone enters their number, gets a verification code and sets a password, the server's register reply is not read as a full account response, so the user id it returns is probably never stored. The second step should save that id to the app's preferences, return the registration success result and close, and the first step should close with it.

Today RegisterPhone2Activity sends the register request through DataRequestTask with AccountBean as the target class. The server's register reply carries userId at the top level, next to the data payload, so parsing it as a bare bean probably drops the id. The fix is to parse it as AccountResponse, the wrapper that probably handles the success path and storing the id. I'd rather use the existing response type than extract userId by hand in the activity. That switch has a side effect to check: BasicResponse declares its own userId, and if AccountResponse also declares one, Gson probably rejects the class for having two fields with the same JSON name. Marking the BasicResponse field transient keeps Gson off it. I still need to look at other BasicResponse subclasses that might have read userId through the base field and would now get nothing.

The test should run the whole flow in Robolectric. It opens RegisterActivity, taps register_phone, fills phone1_edittext in step one and waits for it to start step two against a stubbed customer.zhoushangetvalidatecode. Then it enters the code and the password in step two and waits until that activity is finishing. It should pin three things: result code 9999, "u77" saved under Constant.USER_USERID in the "publicfile" preferences, and the username field in the customer.register request equal to the phone number entered.